Avatar and thumbnail loading in the thread list opens a stream on the image file, decodes it, and never closes it. In long scrolling lists this leaks file descriptors, which can make later file access fail. Each decode should release its file handle, including when decoding throws.

In ThreadsListAdapter, the image is loaded by wrapping a FileInputStream for the path in a BufferedInputStream and handing it to BitmapFactory.decodeStream. The only catch is for FileNotFoundException, which logs a warning. The stream is never closed. Every row bind that loads an image therefore leaves a descriptor for the GC to clean up eventually. The same pattern appears in CommonGroupsAdapter and in MessagesListAdapter's decodeBitmap, whose doc comment even says the stream is left open. I am fixing all three the same way so they stay consistent.

I'll wrap the decode in try/finally and close the BufferedInputStream, which also closes the FileInputStream underneath it. The IOException that close can throw needs an import and is swallowed, because a failed close tells the caller nothing useful and the bitmap is already decoded. I'm not using try-with-resources: the catch for FileNotFoundException is kept so that a missing file still logs and leaves bmp null, and this nesting keeps that path exactly as it is. A test should check that the stream is closed after a normal decode and after decodeStream throws, and that a missing file still produces the warning and no bitmap.